When a period loads, the attachable calendars for its date range end up in the same slot of the period cache that holds its event handler, so the two overwrite each other. Duplicating an event also clears the wrong fields on the copy. Each period should keep its handler and its calendar list separately, and copies should reset the intended fields.

Right now `loadPeriodData` asks `AttachableCalendarDbHelper.getCalendarsForPeriod` for calendars between the state's `dateFrom` and `dateUntil`. It then stores the result with `cache.setSelection`. `EventsHelper` uses that same setter to attach a `WeakEventsHandler` to each `CalendarData`, so loading a period's calendars overwrites its handler, or the other way round. I'll give the calendars their own setter, `setCalendarsByDate`, and keep `setSelection` for the handler. I won't try to overload the one setter. `EventsHelper` will also seed the selected date through `setSelectedDate` with a `Date` instead of `setTimestamp` with millis, so `CalendarData` needs both new members.

In the event copy path, the builder from `toBuilder(true)` has `id` zeroed and, today, `status` and `user` cleared. I'll clear `eventType` and `startDateStr` instead. Whether `status` and `user` should also still be reset needs a look. A test should check that after a period load the cache still holds its handler and exposes the calendars for the range. It should also check that a copied event has id 0, `eventType` 0 and a null `startDateStr`.